The security settings screen binds its views through an unclear helper, `gh.a_2.G`, instead of the standard view-binding lookup. That makes the binding code hard to read and maintain. The screen should use the normal library child-view lookup, with the same behaviour and the same error reporting.

Right now `SecuritySettingsActivity` builds `ActivitySecuritySettingsBinding` by hand. It calls `gh.a_2.G(view, id)` for `lock_pin_divider_view`, then `lock_pin_switch`, then `toolbar`, casting each result to a nullable type and nesting on non-null. It updates `id` before each lookup so the exception at the end can name whichever resource was missing. The helper's name says nothing, and `G` is probably just a child-by-id search. I want to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which is what generated bindings use. The settings screens for push notifications, PIN code and privacy get the same swap, and the push notification and privacy screens also move from `er.b_2()` to `CompositeDisposable`.

I'm keeping the nesting, the casts, the `id` tracking and `StatusToolbarBinding.bind` exactly as they are, so behaviour doesn't change. I'm not switching to the generated `inflate`, because that would mean a bigger rewrite. Before removing `gh.a_2`, I need to check whether anything else still uses it. A test should inflate the layout and confirm that the binding fields point at the switch and the toolbar. It should also check that a missing id still gives an error naming that resource.